The answer-result-and-withdraw screen no longer builds now that the shared helpers it depends on have moved: the amount formatter and the user/host singleton it imports are gone, and the anonymous withdraw callback declares static helper methods that the compiler rejects. There is also a real bug here. When a withdraw request fails, the toast shows the literal word "message" instead of the error text the request returned. The screen should compile against the current shared helpers, show the "可提现…元" amount as before, and show users the actual failure reason.

This activity formats withdrawAmount with AmountUtils.formatAmount into a red span inside "可提现…元". It decides whether to skip authorisation with UserCoinManager.getInstance().getHost(). Both helpers have been replaced across the project. The other screens now read the host through MainViewModel.getInstance().getHost() and show toasts through ad.cache.ToastUtils, so this file should follow the same helpers rather than keep its own wrappers. For the amount I'm switching to DecimalUtils.formatTwoDecimals from app.util. I still need to check that it renders the same way formatAmount did, probably with two decimal places, so the span text doesn't change.

Inside the anonymous withdraw callback, resultCode, resultRatio and isCached are declared public static. A static method inside an anonymous inner class isn't allowed on the Java level this probably targets, so they become plain instance methods. Nothing refers to them statically; resultRatio is only called from inside the callback, so this is safe. The failure branch passes the string literal "message" to ToastUtils.showShortToast. The intent is clearly to pass the message variable, probably the error parameter of that callback, so users see the server's reason. That branch still does not close the screen, unlike the other branch, which calls finish().

The host check keeps its null guard before isAvailable(), and with an available host it still calls submitWithdraw(true) and returns. The remaining imports, such as PrivacyChecker and the WeChat auth classes, stay as they are. Tests should cover three things. A failed withdraw should show the returned error text, not "message". The amount span should read the same for typical values. An available host should submit directly, while a null or unavailable host should fall through to the authorisation path.